The RealAudio MIME constant in MimeTypes is named MIME_RA_2. The "_2" suffix is unexplained and breaks the naming pattern the other audio constants follow. It should be renamed to match its siblings so callers can find and use it predictably.

Every other audio constant in MimeTypes is named by format alone, like MIME_WAV, MIME_MP3, MIME_AU, MIME_MID and MIME_AIFF. Each is built from MIME_AUDIO_PREFIX plus a subtype. The RealAudio constant also resolves to the x-pn-realaudio subtype under that prefix, yet it is called MIME_RA_2. The "_2" is unclear. It reads as if there were a first RA variant, but no such sibling appears in the audio block. I'll rename the field to MIME_RA and keep its value exactly the same, so nothing changes at runtime.

A deprecated alias would keep old references compiling. But this is a public static final field, so I'll do a plain rename. I still need to check that no other source file, reflective lookup or string-keyed mapping names MIME_RA_2. I also need to confirm that no MIME_RA field exists elsewhere in the class, because that would cause a clash. Since the value stays the same, any test should just check that MIME_RA equals the audio prefix followed by x-pn-realaudio.